When a tab's list is scrolled to the bottom while offline, the progress spinner appears and never goes away. The page counter also moves forward even though nothing loads. Offline, an attempted load should end at once. The spinner should be hidden, the page should stay where it is, and scrolling should be able to try again later.

In the scroll listener, the code reads totalPages, increments PAGE and shows progressBar before it checks Utility.isConnectingToInternet. Only the online branch calls DataFetchFromJson, and that callback presumably clears the spinner and isLoading. Offline there is no request, so nothing ever resets them. The spinner keeps turning and PAGE stays one ahead. isLoading is probably left set as well, which would block later loads. The existing comment even admits that PAGE advances offline with nothing loaded.

I could move the increment and the spinner inside the connectivity check. The least disruptive fix is to add an offline else branch that undoes exactly what came before it: PAGE--, isLoading = false, progressBar gone. The same listener pattern sits in Featured, Leisure, Property and PhotoAndVideo, so they need the same branch. The tab test should scroll each of these tabs offline and assert that contentProgressBar is GONE.